LODInlineVRML.write closes its writer by hand in two places: once inside the try and again in a finally with its own nested try/catch. The cleanup is verbose and easy to get wrong. The file-writing code should close its resources clearly and reliably, keeping the same behavior and matching the style of the other file-handling code in the project.

Right now write opens a BufferedWriter over a FileWriter, writes and flushes, then calls close inside the try. The finally block checks for null and closes again, with its own catch that prints the stack trace. Closing twice is harmless, but the null bookkeeping and nested catch are noise; the same pattern sits in saveString, and LODToolXmlWriter and LODToolUtil.copyFile close by hand in finally blocks. I want one idiom across all of them, so try-with-resources fits best. It closes the writer whether the write succeeds or fails, and I don't need to keep the null-initialised variable.

Behavior stays the same. The method still catches IOException and prints it, and the explicit flush stays. One change: a failure during close is now attached to the primary exception as suppressed, or reaches the catch itself if nothing else failed, where before it had its own handler. A test should check that the file holds exactly the given VRML string, and that an unwritable path produces a printed error, not a thrown exception.